The page-creation entry point guards against showing the new-page dialog using an unclear call on the FragmentManager. The guard should plainly check whether the manager's state is saved, so a dialog is never shown after saved state and the caller reliably gets onCancelled instead.

Right now createPage reads the FragmentManager from managerRef. If the manager is still alive and a call named I0() returns false, it shows the dialog. Otherwise, per the comment, the callback receives onCancelled. The name I0() is unclear, and the comment just repeats it, so nobody can tell what the condition protects against. The check that matters here is isStateSaved(). The dialog is shown through DialogFragment.show with a fragment tag, which commits a transaction. Committing after the host's state has been saved throws, so the guard has to be exactly that check. I'm probably replacing a call that already meant this, but I'll spell it out with the public name and rewrite the comment to match.

The collected-manager case stays as it is. The surrounding flow and the callback mapping stay as they are too. The dialog's recreation path still needs a look. When the system recreates the dialog, callback is null, so it dismisses itself. But onCancel calls callback.onCancelled() without checking for null, so that path deserves a look. A test should check two things. First, with state saved, the callback gets onCancelled and no dialog is added. Second, with a live, unsaved manager, a dialog appears under its tag.